The free-hands BLE intercom code (scanner requirements, background scanner service, autostart helpers, data and domain layers, presentation components) is moving out of the access.intercom.intercomBleKeys.freeHands package into smarties.intercoms.freeHands.freeHands. Every screen that uses BleRequirement must follow so the app still builds.

This screen currently imports BleRequirement from access.intercom.intercomBleKeys.freeHands.device.scanner.requirements. The enum is being moved to smarties.intercoms.freeHands.freeHands.device.scanner.requirements, and it is declared internal there. Once it moves, the old import no longer resolves and this file will not compile. Only the import changes. The enum keeps its name and its five entries, so any place here that reads or compares those values stays as it is. A typealias at the old location would look like an easier bridge, but the other call sites are all switching to the new path directly. Leaving a stale alias behind would only muddy the relocation.

I still need to check that this file is in the same module as the enum, because internal visibility depends on that. The mvi state classes such as BleIntercomWarningBannerState are not part of this move and keep their old package, so their imports elsewhere stay as they are. No new behaviour is introduced, so a successful compile plus the existing UI checks should be enough.